The hand-written response adapters for our mutations refer to operation types by nonstandard names, such as CreateNoteMutation.CreateNoteData and CreateNoteMutation.CreateNoteResult. Apollo-style code normally names the top-level data class of every operation Data and names each nested selection after its response field, so here it would be CreateNote. Because of the mismatch, the adapters fail to line up with the operation classes once those use the conventional names. The adapters should compile against the conventional names while serialising exactly as they do today.

CreateNoteMutationAdapter is declared as an Adapter<CreateNoteMutation.CreateNoteData>. In fromJson it reads the single "createNote" key into a CreateNoteMutation.CreateNoteResult? through ResourceIdAdapter.obj().nullable(). In toJson it always writes the "createNote" name, even when the value is null. The problem is not in this logic. The adapter and its neighbours use type names that don't match the conventional ones, Data for the operation root and a field-named class such as CreateNote for the nested object. The mutation classes are probably being renamed to those names in the same pass, and every reference here has to follow.

I'll rename only, in the Adapter type argument, the fromJson return type and constructor call, the local _createNote variable type, and the toJson value parameter. I considered keeping the old names as typealiases to avoid touching each adapter. That would leave two names for the same thing, and the other adapters (UpdateNote, EditName, MarkArticleRead, ProgressChallenge, AddUserCampaignKey) are being moved the same way, so one consistent convention is cleaner. ResourceIdAdapter has to switch to CreateNoteMutation.CreateNote at the same time, or the nullable adapter's type won't match _createNote.

The behaviour must stay byte-identical. A missing createNote key and an explicit null both still produce null, the key is still always written, and an unknown selectName result still ends the loop. A round-trip test should pin all of these down: a payload with an id, a null createNote, a missing key, and a toJson call on a null value that must emit "createNote": null. Other call sites that construct these types probably need a look too.